When the street-view list on the AR tab fails to load a page, the app breaks. It reads data from a failed response, nothing tells the user what went wrong, and paging stops working. The same happens if loading the city tabs fails. A failed load should show the server's message and leave the list able to retry that page the next time the user scrolls to the bottom. A failed city load should be ignored quietly, not crash.

In NewArFragment the street observer dismisses progressDialog and then goes straight to ar.getData().getPageInfo().getList(). This happens whether shouldAddNewData is set or not, and it never checks ar.isSuccess(). When a request fails, that chain probably dereferences null data. The page counter has also already moved forward, so the page that failed would be skipped. The city observer has the same problem: it calls cityResponse.getData().getList() and then builds tabs from the result, again without checking for success.

My plan is to return early on failure rather than wrapping the code in a try/catch. GoogleStreetFragment and TravelFragment already wrap their handling in a catch block, so there I fill in the catch, and in TravelFragment I also import ToastUtils. Here there is no such block, and checking isSuccess() first is clearer. On failure I decrement page, show ar.getMessage() with ToastUtils, and call mArAdapter.loadMoreFail() so the adapter lets the user try again. For cities I simply return, which leaves no tabs. A test should check that after a failed response the next load-more asks for the same page, and that a failed city response causes no crash.